The schedules response still parses its "value" array into the old Performance type. The purchase flow now carries a Vista session (showtime, screen, attributes, midnight handling) through Reserve. The schedules call should produce those session objects directly, so showtimes flow into purchases without conversion.

Today VistaSchedulesResponse holds an ArrayList<Performance> filled from the "value" array, and it stays null, not empty, when the key is absent. The domain is moving to Vista's own shapes. Session carries the capitalised JSON keys of the Sessions entity (SessionId, Showtime, ScreenNumber, Attributes) plus the app-set midnight and ShowTimeOriginal. Reserve.initWithReserve takes a Session, and Reserve's getDate and getHall read from it. The films response is likewise moving from Film to FilmByCity. So keeping Performance here would force a conversion at every caller. Retyping the field, getter and setter to Session is simpler, because the JSON names already match Session's fields.

The null-when-absent contract stays and is documented, so callers still need a null check. Session.getAttributes already guards its own absent key. Every consumer of getValue() that expects Performance must switch to Session, and leftover uses of Performance probably need a look. A test should parse a sample schedules payload and check that the Session fields are filled. It should also check that getValue() returns null when "value" is missing.